The main screen's chart tab only selects the latest weighing. It does not chart the user's weighings, and tapping an indicator icon can't be checked against a drawn chart. The tab should chart the weighings by week. Tests should cover what the screen looks like once it is actually laid out and drawn on a phone-sized display, so that values computed at draw time get exercised.

The JobTest base class already lays out a tab's list at 1080 by 1920, but nothing measures and draws a whole screen. ChartView works out its slots only at the next draw: setData marks it dirty and calls invalidate. Under Robolectric that draw never happens on its own. So a test that reads the value text or clicks an indicator icon in the tab's RecyclerView would see stale state. I want a shared helper in the base class that measures a root view at exactly 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap-backed Canvas, much as the phone does before the screen is seen.

I prefer this to adding a test-only hook in ChartView that forces the computation, because it takes the real path, drawLines included. drawLines now returns early when linePath is null. The chart tab test should call draw after the fragment commits, and again after tapping icon 1, then assert the BMI text "22.3". The friend chart test should call draw on the decor view before reading "79.10kg".